When a reply is shown under a vote item, any angle brackets or ampersands in the replier's name or in the reply text get treated as formatting. Text vanishes, turns bold or shows garbled entities. Names and reply text should display exactly as typed, with the name still in its usual colour.

In the branch that shows only the second comment, the code builds an HTML string and passes it through Html.fromHtml into tv_secondCommentContent. That string is a font tag coloured '#3681BC' around secondInfoComment.getUserName(), then a colon, then getContent(). User text is concatenated raw, so a name like "a<b>c" or content holding "&lt;" is read as markup rather than shown literally. I want to keep the font-tag approach because the coloured name depends on it. So I escape each user-supplied piece with Html.escapeHtml before concatenating. Switching to a SpannableString with a ForegroundColorSpan would also work, but it is a bigger rewrite than this one spot needs.

One edge case is a null name or content. Concatenation used to produce "null", but escapeHtml probably throws on null, so I should check whether the bean can return null. Any other place in this activity that builds comment HTML the same way, such as the first-comment view, still needs a look. A test should confirm that a name containing "<b>" and content containing "&amp;" render literally while the name keeps its colour.